The phonebook screen leaks broadcast receivers. Each time it registers its phone-state receiver, the previous one is left registered, so several copies pile up and react to the same broadcasts. Only the last one is ever removed when the fragment detaches. Separately, the fragment's references to its colleagues, favorites and contacts tabs can end up pointing at the wrong fragments. This can happen when the pager reuses existing tab fragments, for example after recreation. Only one receiver should be live at a time, and the tab references should always match what the pager actually displays.

The registration code builds an intent filter for the call-idle, contact and favorites actions, then assigns a fresh `PhoneStateReceiver` to `receiver`. The existing comment admits this happens on every onResume while unregistration happens only in onDetach. Every earlier instance stays registered with the activity and is never reachable again, so broadcasts get handled several times. Moving all cleanup into a pause callback would change the lifetime callers rely on. The smallest fix is to unregister any non-null `receiver` before creating the new one. The onDetach cleanup then still removes the final instance. A test should resume the fragment repeatedly, send one of these broadcasts, and assert it is handled exactly once.

For the tabs, the pager adapter's `getItem` returns the three tab fragments by position, with positions beyond the three tabs returning null. When fragments are restored or reused, the pager probably skips `getItem`. In that case `colleaguesTab`, `favoritesTab` and `contactsTab` are either not set or still point at instances the pager is not using. Overriding `instantiateItem` and capturing whatever `super` returns for positions 0–2 keeps these fields correct on every path, fresh or reused. Any other position just passes the item through unchanged. A test should recreate the fragment and check that the fields refer to the fragments actually attached to the pager.